The ad-then-launch callbacks are inconsistent. Some override `launch()`, `onTimeout()` or `onAdComplete()`, and they reach into different internal loader fields with configs from `TextFormatter`. LaunchTask should reload the interstitial through the shared ad API and navigate once the ad is closed, like the other callbacks.

LaunchTask currently overrides `launch()`. It calls `SplashLaunchActivity.facebookInterstitial.adLoader.load(...)` with a unit id taken from `TextFormatter.defaultConfig()` and then starts `activity.nextIntent`. Other `AdThenLaunchAction` subclasses do the same job with other names: `loader`, `delegate`, `getAdConfig()`, `newRequest()`, `buildAdConfig()`. Some even call `show` where a reload is meant. This scatters knowledge of the interstitial's internals across every callback, and it ties the reload to a hook other than `onAdClosed`. The result is that navigation timing relative to the ad is probably not uniform.

I'll move LaunchTask to `onAdClosed()` and have it call `facebookInterstitial.loadAd(new AdConfig.Builder().build())`. That lets `util.TextFormatter` go in favour of `ads.AdConfig`. Startup behaviour stays the same, including not finishing the activity, and `nextIntent` must still be set before the hook fires. Every sibling task and listener changes the same way. I still need to check that `AdThenLaunchAction` declares `onAdClosed` and that nothing still invokes `launch()`. A test should confirm that closing the ad triggers exactly one reload, then starts `nextIntent`, and that the activity stays open.